Posting work to an IoThread after it has been quit throws RejectedExecutionException back at the caller. This crashes or confuses code that races with shutdown. Posting after quit should quietly drop the task, so callers don't have to guard every post during teardown.

Right now `post` hands the task straight to `executor.execute`. The executor is built from a single daemon thread factory, and once `quit` shuts it down, any further `execute` call throws RejectedExecutionException on the caller's thread. Callbacks, listeners, or other threads that post late during teardown probably can't know that quit already happened, so they get an unexpected exception. That exception is only a symptom of normal shutdown ordering, not a real error.

I'll catch RejectedExecutionException inside `post` and ignore it, and document that tasks posted after quit are dropped. I prefer this to a "quit" flag checked before execute, because a flag still races with shutdown and the executor's rejection is the authoritative signal. The periodic scheduling method likely has the same issue and still needs a look. A test should quit the thread, post a task, and assert that no exception is thrown and the task never runs.